The sales receipt printer no longer fits the shared print base class or the current helper and session-settings API. The renderer's entry point has moved to a different method name, and many of the helper and settings methods this printer calls have been renamed or merged into shared equivalents. The class therefore fails to build and would not be dispatched to. I want this printer updated to the current entry point and API so that it compiles again. Receipts should render as before in HTML, XML and JSON, including the amount in words, dates, labels and the hotel room code.

Today the printer overrides `processRequest` from `InvoicePrintRenderer`. The related printers, including the receipt template printer, now override `renderPage`, so the base class probably dispatches through that name. An override under the old name would either fail to compile because of `@Override` or never be called. The first fix is to rename the entry point to `renderPage` and keep the same parameter list. The body still starts with the session check, the module access check for "83" and the script name lookup.

Most of the rest is the same API migration I see in the sibling files. `getCleanParam` becomes `getCleanParameter`. `dt2PHPTimestamps` becomes `epochFromDateTime`. `getDateT` becomes `formatDateTime`, the one formatter the journal and revert servlets now use too. `justInString` becomes `amountInWords`. On the settings side, `getCurrencyName` and `getCurrencyUnitName` become `getCurrencyWordAt` and `getCurrencyWordFractionAt`. The cryptic `getCL`, `getNL` and `getGL` become `getCustomerLabel`, `getContactNameLabel` and `getCompanyNameLabel`, and `getHotelMode` becomes `getUseHotelRooms`. I match the names the template printer already uses. I don't add local wrappers that keep the old names, because that would just keep a second vocabulary alive in one file.

Two mappings need more care than a plain rename. `formatName` for the staff name becomes `formatStaffName`. `formatTitle` on the customer title becomes `trimString`. I still need to check that trimming covers whatever `formatTitle` did, so titles print the same. The other is `transactionTime`. The journal printer feeds `epochFromDateTime` into a value documented as milliseconds for transaction-code generation. I need to confirm that the unit matches what this printer's `transactionTime` expected from `dt2PHPTimestamps`. If the units differ, any derived transaction code would silently change.

The try block probably has a catch for `SQLException`. Once the renamed helpers stop declaring that checked exception, javac may reject that catch as unreachable. Removing the catch would change the error handling, so I keep it. I put an `if (false) throw new SQLException();` at the top of the try, as the template and journal printers do. It never runs but keeps the catch legal. It is ugly, so I'll revisit it once I know which calls still throw.

Some things must stay the same. When the ID parameter is empty and `getxmldata` is 1, the printer still falls back to the `receipts` sequence. Both `getxmldata` and `getjsondata` still force `print_lay` to 2. DELETED receipts still get the prefixed title. DATETIME custom fields still go through the date formatter, and BOOL fields still map "0" to "No". When hotel rooms are enabled, the room lookup by `CurrentCustomerID` still runs. Other callers of the old helper names elsewhere probably need the same treatment, so the wider build has to be checked.

A test should render a receipt for a known ID and compare the HTML against a baseline. It should check the amount-in-words text, the currency symbol, the three labels, the staff name and the customer title. It should cover a DATETIME custom field and the hotel room code with the flag on and off. It should cover XML output with an empty ID to exercise the sequence fallback. It should also pin down `transactionTime`, or the transaction code built from it, for a fixed date, time and timezone offset.